Across the app's activities and adapters, every view lookup still casts the result of findViewById explicitly, for example (ListView) view.findViewById(...). Since findViewById is generic on current Android SDKs, these casts are redundant, trigger lint/IDE warnings and clutter the code. The wanted outcome is that they are dropped project-wide with no change in behaviour, so the warnings go away and the code reads more cleanly.

Right now this activity casts every lookup by hand: the ListView and MyTextViewBold in the cash-deposit AlertDialog, the SearchView and RecyclerView in the dialog built on operator_fragment, and the TextView and LinearLayout in the adapter's ViewHolder. With a compile SDK where findViewById returns a generic T extends View, the assignment target already fixes the type, so each cast is noise and the IDE flags it. Dialog.findViewById is generic in the same way, so the dialog lookups can lose their casts too. I keep the declared types as they are rather than switching to something like view binding. That would touch layouts and build config, which is far more than cleaning up warnings.

The same pattern shows up in many other activities and adapters, like the DTH booking dialogs, the status dialogs built on dialog_otp_registration_login, and the list_row_dialog adapters. I do them all in one pass so the warning is gone everywhere and not just here. One edge case is a lookup whose result feeds straight into a method call or is stored in a field of a different type. There inference can't fill in T, and the cast or an explicit type has to stay. Every case here assigns to a typed variable or field, so none of them fall into that case. A wrong view type would still fail at runtime with a ClassCastException, the same as before. Nothing in behaviour should change, so a clean build plus a quick check that these dialogs and list rows still open and show their text is enough.